ProviderFactory declares its provider fields and most constructor parameters with the type hq0.a_2, whose meaning is unclear. Code wiring the factory has to supply that type rather than ordinary providers. The related factories are moving to the standard javax.inject.Provider type, and this one should do the same. It should accept any standard provider while building the same three objects from the same argument positions as today. That keeps the dependency-injection wiring consistent and readable.

ProviderFactory stores an int providerId and nine provider references. The constructor takes ten arguments and fills the fields by position, not by name: for example, `request` goes into loggerProvider and `context` into contextProvider. The third parameter is typed dagger.internal.Factory, and every other provider is hq0.a_2. I want the nine fields and the matching constructor parameters typed as javax.inject.Provider, in line with ModuleFactory, MainPresenterFactory, SecurityServiceProvider and ServiceFactory, which get the same treatment.

Argument order and field assignments stay exactly as they are, because each case reads its slots by position. Reordering anything would silently bind the wrong dependency. I leave the dagger.internal.Factory parameter alone; it probably already satisfies javax.inject.Provider, so it needs no change. I still need to check that the get() body calls only methods javax.inject.Provider exposes, and that no cast relies on hq0.a_2 specifically. Every call site that constructs ProviderFactory must compile against the new parameter types, and those callers may change along with the other factories. Because the fields are raw Provider, the casts inside each case stay unchecked, as they are today.

A test should build the factory with each providerId and distinct stub providers. It should then check that get() returns a new instance each time, and that each constructor position still reaches the same dependency as before.